When the activity is recreated after the system ends the process, the app should come back to a known screen, the news list, not a half-restored one. The results screen has no test pinning this down. It should, so a regression here is caught.

Today the results test in ResultadosTest ends once the share text for match 1311 is checked. Nothing checks what happens when the activity is rebuilt from saved state on top of that screen. The other screen tests are getting the same check. EnJuegoTest expects the news after a rebuild with the flag false. ClasificacionTest covers a rotation while a refresh is still pending, then a process end. BuscadorTest covers going back to the search before the process ends. In every case the expected outcome is that the content fragment is NoticiasFragment, so the results screen should agree.

The check I want sits at the very end of the test, after the share assertion. It calls the recreation helper with true, which I read as "the process is ended", and asserts that the content is a NoticiasFragment. I still need to confirm that AppTestBase has that helper with this meaning, and add it if it does not.

The test needs an import for NoticiasFragment. I should also check that assertTrue is already imported statically in this file, since EnJuegoTest and ClasificacionTest have to add it.